The response handler still targets the old callback contract. It implements ResultListener2 and receives ApiResult, and it refers to ChannelState2, Logger3 and CallbackUtils. The code that issues these requests now works with ResponseCallback3 and Response3, and with OpenChannel, LogHelper and ApiUtils. As a result, this handler cannot be registered for those requests. It needs to work with the current callback and response types, and with the current channel, logging and dispatch helpers. Each tag branch must keep behaving exactly as it does today for success and failure results.

ResponseHandler3 picks a branch from tag. Tag 0 handles a participant count. It casts owner to a channel and argument to a BookingBuilder. On success it removes the channel from the participant holder, then reads participant_count, then always dispatches ParticipantLoaded. Tag 1 pages through channels and drops entries that are not objects, logging every non-null one. It keeps only open-channel results, upserts them into the cache, clears loading and notifies the sink. Tag 2 stores the value only on success. On every result it logs, calls awaitCompletion and counts down. Any other tag goes to handleResponse, which pages through operators and clears enabled before notifying. The problem is narrow. The class implements ResultListener2 and checks against ApiResult.Ok and ApiResult.Err, while callers now expect a ResponseCallback3 over Response3.

I could put a small adapter in front of it that turns a Response3 into an ApiResult and forwards it to the old onResponse. That would keep two result hierarchies and two listener interfaces alive just for this class. It would also leave ChannelState2, Logger3 and CallbackUtils referenced here after everything else has moved on. I would rather rewrite the class against the current types directly. That means implementing ResponseCallback3<Any?>, overriding onResult, and replacing the Ok and Err checks with Response3.Success and Response3.Failure. handleResponse takes the same Response3<Any?> parameter. Because the type argument is Any?, the existing casts of response.value to BaseEvent2, JsonObject2 and so on stay as they are.

The channel swap affects more than the casts. The holder removal becomes OpenChannel.removeChannel(channelState.url) instead of going through ChannelState2.ParticipantStateHolder and channelUrl. The filter in the tag 1 branch becomes filterIsInstance<OpenChannel>(). I still need to check that ChannelManager.createOrUpdateChannel2 returns OpenChannel instances for open channels. If it does not, the filter would silently drop every channel. The comments that name the channel type should follow the change, since they document which cast throws.

Logging becomes LogHelper.logFormatted and logDebugThrowable. In tag 2, Logger3.logWithTag with Logger3.defaultTag becomes LogHelper.logTagged with LogHelper.defaultTag, and the message text stays the same. Dispatch goes through ApiUtils.dispatchOnThread with the same sinks and events. ParticipantFailed, ChannelsFailed and ChannelListFailed are now built from a Response3.Failure. I need to confirm their constructors accept that type, because otherwise this file will not compile.

Ordering has to carry over unchanged in every branch. On success in tag 0, the removal stays ahead of the body read, so a missing or unparseable participant_count still removes the channel. ParticipantLoaded still fires whether or not a number was found. loading and enabled are still cleared before the sink hears anything, on both paths. In tag 2 the release steps stay outside the success check, so a failed request still frees the waiter, and the count-down stays last. If Response3 has variants beyond Success and Failure, the if/else-if chains would do nothing for them in tags 0 and 1 and in handleResponse, the same as today for anything that is not Ok or Err. I should check what Response3 declares.

Tests should drive onResult with Response3.Success and Response3.Failure for each tag. For tag 0, they should check that the channel is removed even when participant_count is absent, and that ParticipantLoaded is dispatched. For tag 1, they should check that non-open channels are filtered out of both the cache and the sink, and that loading is false before notification. For tag 2, the reference should change only on success, and the latch should count down on failure too. For the default path, null entries should be skipped without logging, and enabled should be cleared on both outcomes. A wrong owner type should still fail with a ClassCastException.